The Robolectric UI tests close only the app databases after each test. A TvWindow opened by a test stays open when the test fails before its own close call, and it can leak into the next test. The goal is for every window a test opens to be torn down reliably along with the databases in the @After step, and for each test class to do this the same way.

Each test class's @After calls AppDatabases.close(). In PremiumOfferTest the window created in theRootMenuTellsAnAccountWithTheEntitlementItIsPremium is closed only by the window.close() call at the end of the test body. If an assertTrue before that call fails, the window is never closed. SignInPageTest has the same problem and also closes its BackendServer by hand next to the databases. I want one shared teardown in app.epg, endApp, that takes a list of AutoCloseables, closes them, and then ends the app's databases. Each class keeps a closing list, and each TvWindow is added to it as it is created. A try/finally in every test would also work, but it would spread across many methods. A list drained in @After covers helper methods like openSettings too. SignInPageTest can pass its server in as part of that list.

Some edge cases need a look. A window may be closed twice: once by the test's own window.close() and once by the teardown. So TvWindow.close probably needs to be idempotent, and I should check that. The close order also matters. Windows should probably close before the databases, and a throwing close should not skip the rest. A test should pin down that a window left open by a failing test does not block the next test's window from starting.